The subjective-question analysis screen crashes in several situations. It crashes when the server's response can't be parsed or comes back without a result. It crashes when a question has no analysis entries. It crashes when the image list exists but is empty. In each case the screen should open without crashing and simply show whatever content is available. The crash sends users out of the review flow for any incomplete question.

Right now the onResponse callback parses the response into a SingleSelectionAnsBean and goes straight to showContent() and initPaper(bean). If JsonUtil.getEntityFromJson returns null, or getResult() is null, initPaper dereferences it immediately. Inside initPaper there's a Log.e that calls Utils.getAnalysis(...).get(0) before the null/size check that guards the loop right below it. So an empty or missing getQuesAnalyze blows up on a debug log line. The image block only checks sList != null and then calls sList.get(0), which throws on an empty list.

I'll wrap the showContent/initPaper call in a check that bean and bean.getResult() are non-null. If that check fails the content view probably just stays hidden, which I accept for now. Whether an error state should show instead needs a separate look. I'll move the Log.e inside the existing guarded block rather than delete it, since it's still useful when data exists. I'll also extend the sList check to require size() > 0; the existing size() > 1 checks for later images already follow that pattern. Tests should cover a null or result-less response, a question with no analysis entries, and an empty image list, and each should leave the activity running without an exception.